The ad network adapters report load results through a request type named AdRequest2. The stray "2" suffix suggests a second or temporary version, which confuses anyone reading or extending the mediation code. The type should go by its plain name everywhere: in every adapter's load method, in its internal fetch helpers and in its listeners. The unhelpful names inside the adapters, such as the bare parameter `i` in the Flurry error callback, should also become descriptive. Behaviour must not change: the same results, error messages and log text as today.

Every adapter extends NetworkAd and exposes `load(Bundle)` returning an Observable of AdRequest2. In FlurryInterstitialAd that type also appears in `fetchAd`, in `createAndFetch`, and in the emitter field and constructor of the inner FlurryAdListener. The emitter is passed through these and handed to `emitResult`. The name is the only problem. Nothing about the type's role is wrong, but the suffix reads like a leftover version. Java has no type aliases, so I rename the type outright. A thin subclass or a second name kept around for compatibility would leave two names for one concept.

The rename has to reach everything at once or the build breaks. That covers the type itself, NetworkAd's abstract `load` signature, probably the `emitResult` helper's parameter, and every adapter: Amazon, Chartboost, Facebook, DFP and Flurry, each in its `load`, fetch helpers and listener emitters. Each file's import of the type needs updating too. Flurry's import probably needs it as well, and I still need to check it. Any callers that subscribe to `load` also have to be found and updated. While I'm in the DFP adapter I'll fix a few nearby names. Its package name should read doubleclick. Its field `fallbackTag` is misleading because `requestAdWithTag` overwrites it with whichever tag is in use, while the fetch paths read `config.fallbackTag`. I'll rename that field to say what it holds.

In Flurry's `onError`, the third parameter `i` is the error code, so I rename it `errorCode`. I keep the output strings exactly as they are. The Crashlytics message still reads "Flurry onError adErrorType: %s i: %s". `errorMessage` still takes the form "type <adErrorType> i <code>", because anything reading it may depend on that text. Only the comment and the variable change. `emitResult(emitter, false)` still follows.

A test should pin down that behaviour is untouched. When the ad is already ready, `load` still emits success right away. An `onError` callback still sets `errorMessage` to the "type … i …" form with the code and emits failure. The project should compile with no remaining references to the old type name.